SquareLoadFailure and the other failure callbacks depend on the unclear helpers i.u.oo.f_2 and e_2 and on Unit.o, not on the standard Kotlin runtime types. That is hard to read and ties them to odd names. They should use the standard runtime API with no change in behaviour.

Right now SquareLoadFailure extends f_2, calls e_2.ooO on the message with the name "msg", and returns Unit.o. After that check it clears presenter.isSquareLoading and calls showLoading4(isFresh) on the view if there is one. The names f_2, e_2.ooO and Unit.o are unclear. By how they are used, they look like the Lambda base class, the not-null parameter check and the Unit singleton. So I am switching to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and leaving the flag and view logic alone.

The same swap has to go into every other callback that uses these helpers: IgnoreErrorCallback, UserMomentsLoadFailure, OtherLoadFailure, ActivityFlagResetter, PreviewErrorCallback, AdWordInitFailureAction and ErrorMessageHandler. Leftover references to i.u.oo still need a search. I should also check that Lambda's constructor arity matches what the existing constructors pass. A test should check that invoking with a null message still throws, that isSquareLoading ends up false, that showLoading4 gets isFresh, and that the return value is Unit.INSTANCE.